Users need a form for adding and editing courses in the schedule, including choosing a course colour. The colour swatches on that form should look exactly like the course blocks in the schedule. Bad stored colour strings must fall back to a light colour instead of breaking the screen.

Right now parseColor is private to the schedule file. It wraps android.graphics.Color.parseColor in runCatching and falls back to Color(0xFFDCEBE4) when a string is malformed or unknown, which is how CourseBlock stays safe against bad stored data. The new course form probably lives in the same ui.screen package and draws its colour choices from CourseColors. It needs that same conversion, with the same fallback, so a swatch and the block it produces always match. I will widen parseColor from private to internal rather than copy it. A copy could drift in its fallback colour, and moving it to a separate utility file adds churn for one small function. Internal keeps it inside the module.

In the same file I also need the androidx.compose.ui.unit.times import. Probably some height there is a number multiplied by a Dp such as rowHeight, and that operator needs the extension. A test should check that a valid hex string yields its colour and that an empty or garbage string yields the fixed light fallback. Because the call goes through android.graphics.Color, the test probably needs Robolectric rather than a plain JVM test.